The ride history screen loads its data through a method named get_cars_data, and its label parameter is just called str. Neither name says what it is. The method fetches one category of the driver's rides (current, past or upcoming), not cars. The parameter is the label for that category, which is passed on to the list adapter. The misleading names make the fragment harder to read and maintain, and this is one of several similar naming slips across the app's fragments. The method and its parameter should be renamed to say what they do, with no change in behaviour.

In this fragment, a spinner's selection listener and the swipe-to-refresh listener each check the selected item. The item is "Current Rides", "Past Rides" or "Upcoming Rides". For each, they show the linear layout and call get_cars_data with a trip type of "1", "2" or "3" plus the matching label. That method reads the saved login from the "user_login" preferences and requests the rides. It then builds a new RecyclerMyRidesAdapter from the results and the label, and does this on both the found and not-found paths. The code is correct. The problem is only that the names mislead. The method probably got "cars" from wherever it was copied, and "str" says nothing about the value.

I'll rename the method to get_rides_data and the parameter to ride_label. "Ride" matches the spinner labels and the fragment's own name. "Label" describes what the adapter receives. I'll update all six call sites in the two listeners, both adapter constructions, and the Javadoc that mentions the parameter. I'm considering replacing the string trip types with constants or an enum, or merging the duplicated if/else chain in the two listeners into one helper. I'm leaving those out: they change structure, and this is meant to be a pure rename, like the variable renames going into the other fragments at the same time.

The method is public, so something outside the fragment could call get_cars_data. Before renaming, I need to search the project for other references, probably in an activity or adapter, because a leftover caller would break the build. The literal strings passed to the adapter stay exactly the same, so any label comparison inside RecyclerMyRidesAdapter still works. The known oddities stay as they are: the request can go out with an empty driver_id when there is no saved login, and a new adapter is created on every load. Neither is part of this task.

There is no new behaviour to test. A compile check is the main guard, along with a run through all three spinner choices and a pull-to-refresh. That confirms each category loads and clears as before. If a test exists or is added, it should check that the adapter receives the same label for each trip type, so a future rename can't silently swap the label and the type.